When the server reports a version such as 1.10.0 and gives no changelog, the app never shows the update offer. Versions with a two-digit part should count as newer than, for example, 1.9.x, and a missing changelog should not block the offer. Users on older builds are otherwise never told about these releases.

Today isNewerVersion compares the two version strings lexically with compareTo. That makes "1.10.0" sort before "1.9.0", because the character '1' comes before '9'. On top of that, the success callback calls replaceAll on the changelog without a null check, so a response with no changelog probably throws before any message reaches the handler. onFailure does nothing, so a failed request leaves nothing for the handler to act on. I will split both strings on dots and treat missing parts as "0". When both parts are all digits, I strip leading zeros and compare them first by length and then lexically. This gives a numeric order without overflow on long parts, which parsing to int could hit. Parts that are not numeric still fall back to comparing as strings. Equal versions return false.

I will guard the changelog rewrite with a null check. In onFailure I will send a message with arg1 = 2. What the handler does with that code still needs a look.

The test routes androidJIVersion to return only versionShort "1.10.0" and starts MainActivity. It waits until a started activity appears, then asserts that it is UpdateDialog with the NewVersion extra set to "1.10.0". That covers both the numeric comparison and the missing changelog.